On Android devices below API 23, connections to the service host are made through our own SSL context, and the server's certificate hostname is never checked against the requested host. Those connections should get the same hostname verification as other connections, so a certificate for the wrong host is rejected.

In createSocket for hosts containing "service-host.example", the pre-23 branch layers a socket from sslContext.getSocketFactory() and returns it directly. A raw socket from an SSLContext factory does no hostname check, so nothing compares the peer certificate to the host. The API 23+ branch goes through SSLSocketFactory.getSocketFactory(), which probably applies the factory's verifier itself, so only the older branch is missing the check.

I'll cast the result to SSLSocket and, when getHostnameVerifier() is not null, call its verify(host, sslSocket) before returning. The verifier is probably meant to throw on a mismatch, so this stays a small local addition rather than a handwritten certificate check. I still need to confirm that verify forces the handshake on an unstarted socket and that its failure closes the socket. A test should show that a mismatched certificate fails on SDK < 23 and a matching one still connects.